GroupFeedAdapter2 is being rebuilt around a single screen listener. Its view holders no longer expose `itemClickListener`, `b` or `callback`, so the shared click listeners that reach into those holders no longer compile. Share and event taps from feed cards must keep reaching the screen.

GroupFeedClickListener2 casts its owner to one of the adapter's view holders, depending on `kind`. For kind 0 that is AdminPostViewHolder, for 1 EventViewHolder, for 2 JobPostViewHolder. It then calls `onShareAction` or `onPostClick` through each holder's `itemClickListener`. In the new GroupFeedAdapter2, every tap goes to one `ItemClickListener` named `listener`. That interface still declares `onShareAction(Feed)` and `onPostClick(Event2?, position)`. So I rename the field accessor in all three branches and keep the casts, payload types and position as they are. Kinds 3 and 4 take the listener directly and need no change.

Rather than add an adapter-level helper, I am reusing one name across the holders, as DialogClickListener, ListClickListener, AdapterClickListener and ActionClickListener3 do. Still to check is that each of these holder classes actually exposes `listener`. A test should tap cards of kinds 0–2 and confirm the screen gets the share callback, or the event callback with the right position.